The gift-promotion shop page no longer builds against its current base class and listener interface. Its sort-bar index callback and its keyword-saving calls use names that no longer match what the rest of the app provides. Keywords searched from this page should land in the same search history the keyword and history screens show and clear. The sort bar and pull-to-refresh should behave exactly as they do now.

Today the activity overrides `onIndexChanged(int)` and calls it itself after a load: index 3 when `products` is empty, and index 2 when the list was refreshing. It also records keywords through `localKeyWordUtil.saveKeyword` in two places: the search path when the keyword is non-empty, and the branch that sets `promotionTitle` as the search text. The interface the activity implements probably declares the callback as `onIndex`, so the `@Override` no longer lines up. Meanwhile the other search screens read, add and clear history through `localSearchHistoryUtil` (`getKeywords`, `addKeyword`, `clearKeywords`). Writing through the old helper would at best keep this page's keywords out of that shared history.

I'm renaming the override and its internal calls to `onIndex` rather than adding a forwarding method, because one name keeps callers unambiguous. `PullScrollListener` calls the method directly, so it has to follow. It also needs to implement `OnPullBaseScrollChanged` by its imported name instead of the `$` form. The keyword calls switch to `localSearchHistoryUtil.addKeyword` with the same arguments. The empty-keyword branch still stores nothing. A test should pin down that a non-empty search appears in the history list, that an empty search adds nothing, and that scrolling back to offset 0 still reports index 3 while any other offset reports 2.